The bottom-nav text wrapper, TextComposable, no longer builds against the Compose runtime and UI artifacts the project links. It refers to androidx.compose.ui.Modifier and to RecomposeScopeImplKt.updateChangedFlags, and neither resolves under those names. The same mismatch affects sibling wrappers such as IconComposable and ComposableWrapper. I want the label wrapper to compile and recompose BottomNavLabel as before, with the same flag and default handling, so the home bottom navigation renders again.

TextComposable stores the label's text, selection, color, a modifier payload, and changed and defaults words. Its invoke branches force bit 0 on the captured changed value. They ignore the incoming changed argument, and the label branch passes defaults through untouched to BottomNavComposablesKt.BottomNavLabel. The logic is fine. The problem is the symbols: the modifier type and the flag-update helper are named in a form the linked Compose build does not expose. Sibling wrappers already switch to androidx.compose.ui.t for the modifier and androidx.compose.runtime.a0.M for the flag update. I am following the same mapping in the constructor parameter, the payload cast and both flag computations. The names are unclear, but they are what the rest of this package resolves to. Keeping one mapping across files means values stored by one wrapper and cast by another stay consistent.

I leave the behaviour as it is: `this.changed | 1`, defaults unchanged, the incoming argument unused. The payload cast must match the constructor's parameter type, or recomposition throws ClassCastException. BottomNavSectionRenderer uses androidx.compose.ui.q and androidx.compose.runtime.o. So the Composer references here and that modifier type still need a look for consistency. A test should build the wrapper and invoke it through a composition. It should check that BottomNavLabel receives the stored text, color and modifier, the forced flag bit and the unchanged defaults.